The section-list adapter and its sticky-header layout manager carry an unused per-section "does this section have a header" option and view-holder fields recording section and position. Nothing relies on headerless sections, so every section should simply always have a header. Removing the dead state keeps the code smaller and easier to follow.

Right now the sticky header logic finds the adapter position, maps it to a section, and returns early if `doesSectionHaveHeader(section)` is false. It then creates the header holder once, writes `header.section = section`, binds it, and measures the view. The base `SectionAdapter` returns true from that hook, and the only subclass, `VocaAdapter`, overrides it to return true as well. The position builder asks the same question before adding a header row. So the branch is never taken, and the `section` field on `ViewHolder` (and `positionInSection` on `ItemViewHolder`) seem to be written without ever being read. Binding already passes the section and position as arguments.

I am removing the hook and the fields everywhere together: the base class, the `VocaAdapter` override, the `positions` builder, `onBindViewHolder`, and the two lines here. Otherwise this file will not compile. I would rather drop the option than keep honouring it, because nothing needs it. Before deleting the fields I still need to check that no other code reads them. A collapsed section still gets its header row, since only the item count changes. A test should pin down that every section, including a collapsed one, produces a header row, and that the sticky header binds to the section of the first visible position.